The store manager has no suspend-friendly way to save, report or delete a single chat message. Coroutine-based callers (for example a chat view model) need three operations. Saving a message puts it in the in-memory cache. Reporting a message with a reason type returns the server's response. Deleting a message removes it on the server and then from the cache. Each operation has to run on the caller's thread and make a failure visible to the caller. A failed delete must leave the message in the cache, so the UI never shows a deletion that did not happen.

Right now StoreManagerImpl caches messages in the `messages` map through addMessage. Its server interactions go through mChatService and ChatThreadService using Retrofit Call objects, which are probably enqueued with callbacks elsewhere in this class. That style doesn't fit a coroutine caller. A callback can't hand back a result or throw into the suspending function, so the caller can't tell a failed report or delete apart from a successful one. The StoreManager interface presumably gets three new methods, and the implementation has to satisfy them: saveChatMessageAsync, updateReportTypeAsync and deleteMessageAsync.

Saving is plain caching, so saveChatMessageAsync just delegates to addMessage and reuses its existing logic. For report and delete I'll call execute() on the Retrofit Call instead of enqueue(). That keeps the work on whatever dispatcher the caller picked and lets me turn failures into exceptions. A non-successful response and an IOException both become an IllegalStateException that carries the message id, plus the status code or the cause. The other option was wrapping enqueue in a callback adapter, but that adds plumbing with no real gain when the caller already runs off the main thread.

For the report, I build a MessageReportBody, set reasonType, and return response.body(). The body may be null on a successful but empty response, so callers should probably handle that. For delete, the ordering matters. I remove the message from `messages` only after the server call succeeds, so every failure path throws before the cache changes. Tests should cover these cases. A successful delete removes the entry. A non-2xx response or an IOException throws and leaves the entry in the cache. A report sends the given reasonType and returns the parsed response. A failed report throws. Save makes the message retrievable by its id.